In the map screen activity, the field holding the Baidu location/map/sensor helper is named `lh`. That two-letter name tells a reader nothing. It is used all over the class: map type switching, the explore toggle, pause and continue, the periodic listener loop, monster handling, and teardown. Several comments also refer to it by that name. I want the field to have a descriptive name, used the same way in code and comments, so the class is easier to read and search. Behaviour must not change at all. This is a pure readability cleanup.

The activity keeps one `BaiduLocationHelper` in a private field called `lh`. It is created in the map initialisation next to the `OverlayHelper`, and `listenerStart` is called on it right away. After that it is read from many places. The map type button calls `shiftMapType`. `exploreSwitch` and `mapPause` check `getUpdateState` and, like `mapContinue`, start or stop the listener. `refreshExploreButtonState` reads the update state. The `listener` loop checks the field for null, reads and clears the `isRefresh` flag, and calls `setMonster`. The monster-death path calls `setMonster` again. `onDestroy` stops the listener, clears the helper and sets the field to null. A name like `lh` makes each of these sites harder to follow, and searching for it in the file picks up unrelated matches.

I'll rename the field to `locationHelper`. That fits the type name and sits well beside the existing `overlayHelper` field. I considered something shorter such as `helper` or `baidu`. `helper` is ambiguous now that an overlay helper exists, and `baidu` names the vendor instead of the role. The declaration keeps its type, its `private` modifier, its `null` initialiser and its trailing Chinese comment. Only the identifier changes.

Comments need the same care as code. The note in `onCreate` says `exploreInit` must follow `initMap` because it reads the helper. The note in `onDestroy` says the 200 ms and 700 ms loops end because the helper and `lyMonsterPoint` are set to null. Both name the field directly, so they must use the new name or they will point at something that no longer exists. Every other comment stays as it is.

Edge cases are mostly about ordering and nulls, and the rename must not disturb either. `listener` returns early while the field is null. That guard relies on the loop being able to run before `initMap` assigns the helper, or after `onDestroy` clears it. The null check, the assignment order in `onDestroy` (stop, clear, then null) and the call order in `onCreate` all stay exactly the same. `isRefresh` is a public field on the helper, accessed directly. Only the receiver's name changes, and the read-then-reset sequence stays the same.

The field is private, so nothing outside this class can refer to it by name, and no other file needs to change. I should still grep the class for any remaining `lh.` or bare `lh` token I might miss. One candidate is the part of the map initialisation around `exploreInit` that the comment mentions. Other candidates are any handler or runnable bodies elsewhere in the file that touch the helper. A leftover reference would fail to compile, so the build itself catches anything I miss.

No test is really needed for a private rename. If the activity has any instrumentation coverage, it should confirm three things. Toggling explore still flips the update state. Pausing and continuing still restore the previous exploring state. Destroying the activity still stops the listener without a null dereference in the periodic loop. A clean compile with no references to the old name is the main check.